In the chat screen, a message that arrives from any other buyer while one conversation is open shows up in that conversation's list. Only the open buyer's messages should appear there. Others should stay in their own conversations. Also, sent text and image messages ignore the notification options built for them, so the recipient does not get the intended notification.

The receive handler in ChattingActivity posts to the UI thread. There it only checks that vList is non-null before it resets the unread count and adds the message to the list. Nothing compares the sender with the buyer this screen belongs to, so an incoming message from anyone lands in the current chat. I can gate on chatUserName matching message.getFromUser().getUserName(). It is a cheap check at the single point where the message enters the list. A message that is dropped also leaves mConversation's unread count alone, which is right, because that message belongs to another conversation. I should probably confirm that getFromUser() is never null for incoming events.

Separately, both send paths build a MessageSendingOptions with notification display and custom notification turned on, then call sendMessage(msg) and drop the options. They should pass the options along.

A test should open one buyer's chat and deliver a message from a different buyer. It should then assert the list count is unchanged, while the open buyer's messages still appear in order.